In the checkout payment view model's state, names no longer match what the fields hold. The field called page state actually carries a `PageEvent`, and the calculated-cart result is named unlike its sibling API-state fields. This makes the state hard to read and easy to misuse. I want the names to say what each field is, consistently across every loader. Observers should then know at a glance which field is the event and which holds the API outcome.

Right now `loadCalculatedCart` handles both outcomes the same way. On `DomainSuccess` and on `DomainResult` it copies the state with `pageState` set to `V3_CART_CALCULATE_POST_RESPONSE_RECEIVED`. It puts the outcome into `getCalculatedCart`, as `CartApiState.Success` or `CartApiState.Error`. Because both branches fire the same event, observers can only tell success from error by reading the cart field. So that field's name matters. I'm renaming the event field to `pageEvent` and the cart field to `getCalculatedCartApiState`, which matches `getCartApiState` and the others. The KDoc also names the field observers should read, so it has to follow.

These are data class `copy` parameters, so keeping the old names alive through aliases or a deprecated property doesn't help. Every call site has to move together, and the compiler will flag any I miss. The same rename touches the card bonus point, account availability, installments, cart, stored card, gift card and MasterPass loaders. Fragments and observers that read the old names still need a look. A test should pin that each outcome sets `pageEvent` to `V3_CART_CALCULATE_POST_RESPONSE_RECEIVED` and puts the matching `Success` or `Error` into `getCalculatedCartApiState`.